Flow actions and triggers reach the task context's log output and persisted state through inconsistent accessors: fc.logSink with mixed info/d calls, and fc.flow.state. The document-selection action should log through the same logger interface the rest of the flow code is moving to, with no change to its messages.

The document action filters a folder's files by name, either as plain text or as a regex. It logs how many of the folder's files matched, then picks the oldest or newest and logs the selected file name. Both log calls go through fc.logSink.info. Elsewhere, triggers and actions are switching to fc.logger, with info and debug replacing the short d form, and reading fc.state instead of fc.flow.state. So the old logSink member is on its way out, and this file has to follow or it will stop compiling.

The fix is small. Both info calls become fc.logger.info, and the message text stays exactly as it is. Selection does not change: with no matches the action still returns Empty instead of failing, and it still returns the URI text of the chosen file. This file has no flow-state access, so nothing else needs touching. A test could confirm that the "Matched x/y files" and "Selected:" lines still reach the logger, and that an empty folder still yields Empty.